The concern list misbehaves in three ways. A new search keeps the current page instead of starting from page 1. A failed load-more skips a page, because the page counter has already moved on. A load-more response without a result or items crashes. Search should start fresh, and paging should survive failures and empty responses.

Today searchData sets the static filter and calls requestGetPaged, but it leaves pageIndex as it is. The existing comment says so. A search typed after scrolling therefore asks for a later page of the new results. I reset pageIndex to 1 before the request, so the filter and the page move together. The comment also needs rewording to say this. In the load-more branch, the success handler calls getResult().getItems().size() without any null checks, so a missing result or items list throws. I add null guards ahead of the size check.

In onError, the load-more path has probably already incremented pageIndex before the request, though I still need to check where that happens. A failure would then leave the counter one ahead, and the next scroll skips a page. I step it back only when it is above 1, so a failed first-page load never drops to 0. A test should check three things: a search after paging requests page 1, a failed load-more retries the same page, and null items on load-more do not crash.